The message repository interface returns types like Fetcher and FlatMapSingle, which are unclear wrapper types that callers can't compose. The message layer should instead expose standard RxJava 3 types: Completable for the device hash and device info updates, and a single Message for fetched messages. This makes it consistent with the rest of the migrated message code.

Right now MessageRepository2 declares updateDeviceHash and updateDeviceInfo as returning Fetcher, and fetchMessages as returning FlatMapSingle. Both come from the completable and single packages. The implementation already builds these results from Completable chains via handleApiErrorCompletable, and MessageMapper already produces one Message per response. So the wrapper types only hide what callers actually get. The other message classes are moving to io.reactivex.rxjava3, and the interface should match: Completable for the two update calls and Single<Message> for fetchMessages. I keep the parameters unchanged so call sites only need to deal with the new return types.

Everything that implements or consumes the interface has to move with it. MessageRepositoryImpl drops its FlatMapSingle wrapping and returns the mapped Single directly. Anything that subscribed through Fetcher probably needs a look too. A test should check that fetchMessages emits exactly one Message even when the response is null, with an empty status and a default MessageResult. It should also check that both update methods complete.